The story screen, ST_Activity, is hard to read and maintain. It extends an activity base class under an unclear short name. It drives its AdMob fallback interstitial through single-letter methods and by reaching into internal fields. It also imports its helpers from a package the rest of the app is moving away from. Please bring the screen onto the standard AppCompat and Google Mobile Ads APIs and the shared helper package. The ad fallback order, back-navigation behaviour and loading-dialog handling must stay exactly as they are, so the screen keeps compiling as the other screens make the same move.

Right now ST_Activity extends a base class called k_2, whose role I can only infer from its usage; it behaves like the AppCompat activity. The AdMob fallback is typed as e_2. When the Facebook interstitial fails, the listener builds a new e_2. It then reaches into a nested object, tj2 through the field a, checks that field f is null, and throws an IllegalStateException saying the ad unit ID can only be set once. After that it writes the unit ID string straight into f. The listener is an anonymous c_2 overriding a() and d(). The request is built with an unclear builder chain and passed through another a(...) call. Elsewhere the code calls adMobInterstitial.a() as a "loaded?" check and b() as "show". None of that says what it does. The only reason it works is that the names happen to line up with an internal layout.

The need is consistency and readability. Sibling screens such as Noti_Fragment and Paytm_activity1 are moving to AppCompatActivity. They are also moving their helper imports to app.ads.listeners. ProfileFragment is moving its image loading to Glide's named API. ST_Activity has to follow, or it will stop compiling once the old helper packages are gone. That means ShareAdapter, BannerAdListener, DelayedDismissTask, PrefsHelper, TextBuilder and Utils all come from app.ads.listeners, and I'll add the AdInitializer import the way Paytm_activity1 does. The shared Utils exposes the loading dialog as progressDialog instead of loadingDialog, so onPageFinished has to dismiss Utils.progressDialog. It stays inside the existing try/catch.

For the interstitial I'll use PublisherInterstitialAd with setAdUnitId, setAdListener, loadAd(new PublisherAdRequest.Builder().build()), isLoaded() and show(). I could have kept the field-level write and just renamed the types. But then the code would still depend on internals, and it would keep its hand-rolled "set once" guard. That guard is really the SDK's own contract, and setAdUnitId probably enforces the same rule itself. A new instance is created on every Facebook failure, so the unit ID is set exactly once per instance either way. The listener becomes a com.google.android.gms.ads.AdListener. I read the old a() as the close callback, because its body handles post-ad navigation, and d() as the loaded callback, because it is empty. They map to onAdClosed and onAdLoaded.

The behaviour inside onAdClosed has to stay as it is. If the "Noti_add" pref is 1, it resets it to 0 and starts MainActivity. The four places that choose an ad on exit must keep their order: the Noti_add redirect first, then the Facebook interstitial if isAdLoaded(), then the AdMob one only when it is non-null and isLoaded(), and otherwise navigation or finish(). The null check matters. adMobInterstitial is only created after a Facebook failure, so on the normal path it stays null. The load code stays inside its try/catch that prints the exception, so a failure there still cannot crash the screen.

I also need to check the other uses of the helpers in this file. Whatever still calls DelayedDismissTask, TextBuilder or ShareAdapter needs to match the signatures in the new package. I haven't confirmed that, and it still needs a look. The AdInitializer import may go unused here. That is harmless, but I'll decide whether to keep it.

A test should pin down the flow on a Facebook load error: an AdMob interstitial is created with the expected unit ID and loaded. Back and home presses should show it only when isLoaded() is true and otherwise fall through to finish or MainActivity. Closing it with Noti_add equal to 1 should reset the pref and open MainActivity. A finished page load should dismiss Utils.progressDialog without throwing, even when no dialog is showing.